Several files import library classes under short unclear aliases such as g_2 and f_2 (Gson's GsonBuilder, Hawk). Readers can't tell what the code uses without checking the imports. The code should use the libraries' real class names so it reads plainly.

In EprPaymentRepositoryImpl, GsonBuilder is imported as g_2, and gsonPretty is built from g_2() with setPrettyPrinting(). The same alias g_2 means GsonBuilder in DeleteAccountRepositoryImpl but Hawk in AuthPrefs. That makes the name actively misleading across the codebase. The clean fix is to drop the alias and import com.google.gson.GsonBuilder directly. Nothing in this file appears to clash with that name, so no different alias is needed. Behaviour stays the same: it is still a pretty-printing Gson built the same way.

The rename has to happen everywhere the alias is used. That covers the DeleteAccount repository, where f_2 becomes Gson, and AuthPrefs, including comments that say "g_2" where Hawk is meant. Other files probably carry similar aliases and still need a look. A compile is the real check here. An existing test of the payment serialization output should pass unchanged.